Opening a store item's detail screen from the favorites editor no longer matches the detail activity's current entry point and arguments. The favorites editor should open that screen correctly again, passing the item's group, its type, the favorite category and the favorites origin.

In EditFavoriteFragment2, tapping a favorite opens the detail screen through StoreItemDetailActivity.launch. It passes fromNative, a helloCommId taken from storeRepository.findItem(view.id), categoryId, categoryType, favoriteCategoryType, fromTab = "favorite" and showTooltip. The activity's entry point is probably now start, with different parameter names, so this call site has to follow it. I am mapping each old argument to its counterpart rather than wrapping the old signature, because a second launch path would drift. The flags move over as well: fromProject stays false and isFromFavorite is true.

The id needs care. The screen now wants the group that holds the item, so I look it up with findGroup(view.id) instead of findItem, and still fall back to -1L when nothing is found. I need to check that the activity handles -1L. Other callers of the old launcher probably need the same update. A test should open the detail screen from a favorite and check that the group id, item type, category type and favorite origin arrive as passed.